When a reverse-geocoded address arrives for the route's start or end point, subscribers get the FROM/TO address-updated event while the route's from/to text still holds the old value. Listeners that read the route text in their callback see stale text. They should see the new address.

In the geocoder callback, once the address ticket is valid, I store the address on the tracker. Then, for the matching point type, I fire ROUTEEVENT_FROM_ADDRESS_UPDATED or ROUTEEVENT_TO_ADDRESS_UPDATED before assigning mRoute.mFromText or mRoute.mToText from Geo.stringifyLocalAddress. The existing comment even records this: during the callback the route text is still the previous one. That ordering is the cause. A listener that reacts to the event by reading the route gets outdated text and has to wait for some later event to catch up.

The fix is to set the text first and notify afterwards, in both branches. I'm keeping that symmetric and replacing the comment so it states the new guarantee. The tracker's address is already set before the event, so the address and the text will now agree when listeners run. A test should subscribe, capture getRoute().mToText inside the TO_ADDRESS_UPDATED callback, and assert it equals the new to-address line.